On the BM1 mounted screen, anything the user types into the rental amount, billing quantity or replacement amount fields is lost whenever the screen is refreshed. This happens, for example, after the user leaves the app and returns to it. The fields snap back to the contract's default prices and a quantity of 0. Users have to re-enter their edits, and they may save wrong values without noticing. The fields should be filled with defaults only the first time the screen loads. After that, the user's entries should stay put.

Right now the setup code fills editRentalAmount, editBillingQty and editReplacementAmount from currentContractProd every time it runs. Rent price and replacement price are formatted with the configured number of price decimals, or left empty when null, and the quantity is hard-set to "0". The class overrides onResume, and this population probably runs from there or from something it triggers. If so, every resume overwrites whatever the user had typed. The strike-through labels txtOriginalRental and txtOriginalReplacement show the contract's original prices, so refreshing those each time is harmless and correct.

The smallest fix is an instance boolean on the activity, editValuesLoaded. The three default setText calls run only while it is false, and then it is set to true. I keep the original-price labels, the paint flags and the setContractAndHeaderSettings call outside that guard so they keep running on every pass. I considered comparing the field contents to the defaults, but that cannot tell an untouched field from one where the user typed the default value. Moving population to onCreate would mean reorganising a setup path I would rather leave alone.

One edge case is that the flag lives only as long as the activity instance. If the activity is recreated, for example after a rotation or process death, it resets and the defaults load again. I am not changing that behaviour here. Restoring edits across recreation would need saved state or the framework's own EditText restoration, and it is worth checking what that restoration does with this custom field. A test should type values, pause and resume the activity, and assert that the edits remain while the original-price labels still show the contract values.